In MyPromotionalController, the block that loads goods images for a promotional head's related item stores its result in a variable called `myGoodsImgs`. The name suggests a collection, but the variable holds a single `MyGoodsImg` returned by `getOne`. This misleads readers about what the code handles. Rename it to the singular form so the code reads correctly. Behaviour must stay exactly the same.

When `relationId` is not blank, the code asks `imgService.getOne` for the one non-deleted `MyGoodsImg` whose head id matches. Passing `false` means it does not throw when more than one row matches. The result goes into `myGoodsImgs`. The code then checks that the object is not empty. If it has a main image string or a gallery string, each is split on commas and set as a list on the promotional head. The plural name suggests iterating over a list. Anyone changing this later could easily think several image records are merged, when only one is ever read.

The fix is purely a local rename to `myGoodsImg`, applied to every use inside the block: the declaration, the null check, and the four getter calls. I am not changing the query, the `false` argument, the emptiness checks or the comma splitting, so the null and blank cases behave exactly as before. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing test of this endpoint should still pass, and it should still show the main and gallery image lists being filled from a single image record.